The admin-password prompt for editing kiosk mode can reject the correct password, because it salts the typed text differently from the rest of the app. Entering the real admin password here should be accepted, and a wrong one should still show the incorrect-password error.

When Continue is pressed, EditingKioskModeDialog puts the literal "SALT_PLACEHOLDER" in front of the typed password, runs HashHelper.getMD5Hash on it, and compares the result with adminPassword from DataStoreManager. The stored hash is probably built with the app's shared prefix. If so, this comparison fails for the right password, and the user only ever sees error_incorrect_password. The comparison and the error path are fine; only the salt literal is wrong.

I'll replace the literal with AppConfiguration.PREFIX rather than type a new string here. Every hash of the admin password then depends on one value that cannot drift per dialog. CloseTerminalDialog also imports HashHelper, and whatever screen sets the password still needs a look, to confirm both use the same prefix. A test should store the hash of the prefix plus a known password. It should then check that this password passes the check in this dialog, and that a different password sets the error on passwordTextField.